The view-binding code in the SMS verification fragment still wraps every findViewById lookup in an explicit cast, such as to TextView, EditText or Button. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and make the linter raise redundant-cast warnings. Please tidy the binding code for the phone tip views, the SMS code field, the get-code and next buttons, and the no-SMS protocol link so that it reads cleanly. Behaviour must not change: the same views are bound, and the same listeners and state are set on them.

Right now the setup method calls findViewById on the root view `v` and casts each result by hand. It does this for noPhoneTipView, phoneTipView, phoneLabelView, smsCodeEdit, getSmsCodeButton, nextButton and noSmsProtocolView. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned, so each cast does nothing and only produces lint noise. The fix is to drop the casts and let inference do the work.

I am keeping findViewById instead of moving to view binding or another binding library. That would mean build-config changes and a wider refactor, which is far beyond a tidy-up. The one thing to check is that each field's declared type really matches the widget in the layout. Before, a mismatch would fail at the cast; now it would fail at the implicit checkcast at the same point. So runtime behaviour is the same either way. I still need to confirm the project's compileSdk is high enough for the generic signature, because with the old `View` return type these assignments would stop compiling. This probably holds if other code already relies on it.

Nothing else has to change. The later calls stay as they are: updatePhoneTip, the SafeKeyboardPopWindow built on smsCodeEdit, TextFieldHelper.bindDigitLimit, setEnabled(false) on nextButton, and the three setOnClickListener calls. A test does not need new assertions. Building the project and running the existing fragment or UI tests should be enough. They should confirm that the fragment inflates, the next button starts disabled, and the click handlers still fire.